The daily anti-snore chart builds its time axis with a project-local date wrapper and its formatter. The sleep report screens all share this problem. The wrapper duplicates what the Joda-Time library already offers and makes the chart code hard to read and maintain, and in some places its method names are hard to understand. I want this fragment and the other report screens to work with Joda-Time's date-time and formatting types directly. The snore line chart and the snore bar chart must look exactly as they do now: the same parsed timestamps, the same "HH:mm" labels and the same bar and point positions.

The fragment builds two charts from strings in the "yyyy-MM-dd HH:mm:ss" form. The line chart parses sleepTime once, then walks snore_stage and adds one label per point, advancing five minutes each step. The bar chart parses session_begins and the first entry of arrays, adds leading zero bars minute by minute, adds a height-1 bar for each entry with zero bars filling the gaps to the next entry, and adds trailing zero bars up to session_ends. All parsing goes through the wrapper's DateTime.parse with DateFormats.forPattern. Labels come from format("HH:mm"), and one gap loop uses isBeforeMillis(getMillis()).

The problem is not in the chart logic. The whole file depends on a thin local layer over a date library that the project can use directly. SiestaActivity, DailySleepFragment and SleepPresenter use the same layer, and there some calls carry names whose meaning is unclear, such as F3, L0 and z0. Moving everything onto one well-known API makes these screens readable and consistent.

I map each call to its Joda-Time equivalent without changing any control flow. Parsing becomes DateTime.parse with DateTimeFormat.forPattern and the same pattern. format("HH:mm") becomes toString("HH:mm"). isBeforeMillis(long) becomes Joda's isBefore(long) overload, which compares against an instant given in milliseconds. The isBefore(DateTime) calls already match Joda's signature, and plusMinutes, getMinuteOfHour and getMillis already have the same names. I considered java.time, but on Android it likely depends on the API level or desugaring. It would also change parsing and formatting details, while keeping to Joda lets the charts stay identical.

The edge cases stay as they are, because the algorithm does not change. The date4 parse still reads only the first 19 characters of the next entry, and an entry shorter than 19 characters still throws and empties the chart. The gap loops still compare minute-of-hour only; this is existing behaviour, not something this migration sets out to change. Two things still need a look: whether the wrapper's parse used the default time zone the way Joda's DateTime.parse does, and whether it treated a local time that falls in a DST gap the same way. If it differed, labels near a clock change could shift, or a parse that used to succeed could now throw. The Logger.log lines that print both isBefore forms should still print the same booleans.

The other screens have to move in the same step so that nothing still imports the old classes. In SiestaActivity the edits are readable counterparts such as getYear, getMonthOfYear, getDayOfMonth, toDate, and AbstractDateTime in place of the wrapper's base type. One spot there needs care: the old DateTime.z0().e0(1L) becomes DateTime.now().minus(1L), so I should confirm that the old call really meant that before I rely on it. I also need to check that Joda-Time is a declared dependency and that no other file still references the wrapper before it goes away.

A test should fix the output for known input. For the line chart, given a sleepTime and several stages, the labels should advance by five minutes and be zero-padded "HH:mm". For the bar chart, given session_begins, a few arrays entries a few minutes apart and a session_ends, the test should check the exact sequence of labels and bar heights. That covers the leading zero bars, the skipped minute before each entry and the trailing bars. One case should cross an hour boundary, and one should include an entry shorter than 19 characters so that the exception path is also fixed.